ItemC4Detonator no longer builds against the game classes we compile against. It still refers to types and members like ItemStack, World, EntityPlayer, EnumChatFormatting, AxisAlignedBB, onItemRightClick, isRemote, playSoundAtEntity and posX, and the environment exposes none of those names. The item classes around it are being moved to the names that are actually available, so the detonator has to follow. Its behaviour must stay exactly the same: the red/gray tooltip, and on the server a click sound followed by setting off the player's C4 within c4Radius.

Right now the detonator adds two tooltip lines in its constructor and overrides onItemRightClick. If world.isRemote is false, it plays "random.click" at the player with volume 0.8F and pitch 1.2F. It then builds a box of c4Radius around posX/posY/posZ, collects the EntityC4 instances inside, and loops over them. The only thing broken is that these names can't be resolved here. The blueprint items use ye, abw, uf, a, and members such as I for the remote flag and a(ye, abw, uf) for the right-click override. Those match the roles above one-for-one, so I'll use the same mapping here. I'm also pairing asx with the box factory and u/v/w with the player position, which I'm fairly sure of but still need to confirm.

I'm renaming only and leaving the logic alone, so this stays a mechanical move. The risky part is overloads. World has several methods called a, so I have to check that a(Class, asx) really is the entity-in-box query and that a(uf, String, float, float) is the sound-at-entity call. The same goes for a.m and a.h being red and gray. Keeping @Override on a(ye, abw, uf) helps, because the compiler will complain if it doesn't override anything. ItemCD and its addInformation need a look to make sure they line up.

To test, give a player a detonator and place C4 inside and outside c4Radius. On the server, a right-click should play the click and set off only the charges in range. On the client it should do nothing except return the stack. The tooltip should still be red "Right Click" followed by gray text.